The REST client wizard does not work for Java projects whose source folder is the project root itself. The "RestService.javasrcFolder" property only accepts folders. When a project uses its root as the source entry, the generator settings page cannot take it: the value is rejected, or the code fails when it casts it. Users with such flat project layouts should be able to pick the project as the source folder and finish the page. Separately, typing a package name that does not exist yet should be plainly accepted, with no message about existing Java resources.

Today the data model provider treats "RestService.javasrcFolder" strictly as an IFolder. validate() rejects any value that is not an IFolder with the srcFolderMissing error. getJavaPackageFragmentRoot() casts the property to IFolder with no check. WizardUtils.getPkgFragRoot takes an IFolder parameter. The settings page casts the viewer's selected element to IFolder too. A project whose source entry is its own root path yields an IProject for that entry. The project is not an IFolder, so the selection cast throws ClassCastException, or validation reports the folder as missing. The common supertype of both is IContainer, and it is enough for everything done with the value here. That work is resolving a package fragment root, checking exists(), and computing a portable project-relative name. So I widen the type to IContainer throughout and do not add special-case handling for IProject. The instanceof check in validate() keeps its role: a null or unrelated value still fails and gives the error, so later casts stay sound.

Other files need matching edits. WizardUtils.getPkgFragRoot gets an IContainer signature. The place in WizardUtils that reads the property and checks folder.exists() needs the same widening. GeneratorSettingsPage has casts both where it picks the initial element and in the selection listener. The call to ResourceUtil.getPortableProjectRelativeName also needs a look, to see that it accepts an IContainer and returns something sensible for the project itself, probably an empty relative path.

In checkPackage, a handle from getPackageFragment is returned even when the package is absent. Calling containsJavaResources or hasSubpackages on a handle that does not exist probably throws JavaModelException rather than returning false. Guarding with pack.exists() makes a new package fall through to OK, just as a missing root already does.

Tests should cover three things. First, a project whose raw classpath has its own full path as the source entry: selecting the project in the combo stores the IProject in the property, and the page completes with a package entered. Second, doesPackageAlreadyExist on a package that does not exist returns an OK status. Third, the existing info-level result for a populated package should stay as it is.